The view binding classes for our layouts, such as the social login buttons, the heads-up notification and the support section, are written against the project's own binding interface and child-lookup helper. They do not use the standard AndroidX view binding types. One of them even implements an interface with an unclear name. That keeps these bindings apart from AndroidX tooling and from any code that expects the AndroidX binding interface. I want every binding class to implement the AndroidX binding interface and to find child views through the AndroidX helper. Their behavior must stay exactly as it is now.

Right now SocialLoginBinding implements LayoutBinding and calls ChildViews.findChildViewById four times, checking btn_apple_login, btn_facebook_login, btn_google_login and btn_twitter_login in that order. Each lookup result is cast to ImageButton. When one comes back null, the method breaks out of the missingId block so that only the first missing id is reported. The problem is the dependency itself, not that logic. The binding types are project-local, so nothing written for the AndroidX ViewBinding contract can accept these classes.

The smallest fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change each call site. The lookup order, the casts, the labeled break and the exception path all stay the same. I could keep LayoutBinding and have it extend ViewBinding instead, but that would leave a second, redundant abstraction in place.

This has to happen consistently across all the binding classes. That includes NotificationStartLiveCustomHeadsUpBinding, LayoutRecommendStoryBinding, SupportSectionBinding, and the single-view spinner and radio bindings, which only need the interface swap. ViewCustomRadioBinding implements the oddly named a_2, and I'll move it over too. I need to confirm that the AndroidX viewbinding artifact is on the classpath. Each getRoot() should still return the declared root type, which ViewBinding's covariant View return allows. Once nothing references LayoutBinding, ChildViews or a_2 any more, they can probably go, but I'll check the usages first.

A test should inflate each layout and confirm bind() returns a working binding. It should also remove a required id and confirm the exception names only the first missing id in the fixed order.